The per-frame layer update in GameScene's game loop uses the method name onUpdate. This is out of step with the layer API, whose methods are being renamed across the project so that each name says what it does. GameScene should call the renamed per-frame update on every layer, with the current timing preserved.

In the game loop, GameScene advances the rocket and the world. It ticks the sky layer with the full delta, then updates the touch tracker. Only after the countdown finishes does activeDelta take delta. The deep, cloud, hill, ground, prop and front layers then update with activeDelta. Every layer call currently goes through onUpdate. Elsewhere the layer and partition methods are getting names that match their meaning: render instead of clear, add instead of contains, remove instead of remove2, getHeight instead of getAspect. The per-frame update becomes tick. Keeping onUpdate here would leave GameScene calling the old name, so I rename each call site.

This is a rename only. The sky layer must still get the raw delta, and the other six must still get activeDelta, in the same order. The countdown behaviour, where only the sky, the world update and the touch tracker move before touchTracker finishes, stays the same. Other callers of onUpdate probably exist and still need a look. A test should confirm that the layers still freeze during the countdown and advance after it.